When a crop cannot be written to the cache, for example because a folder already holds that file name, the crop screen still reports success. The caller then treats a missing picture as saved. A failed write should come back as not OK, so the caller knows the crop did not happen and the user's pick is not quietly lost.

Right now saveImage in CropActivity opens a FileOutputStream on the output name in the cache dir, compresses the PNG, and swallows any exception. The click handler then calls setResult(RESULT_OK) regardless and finishes. Opening a stream on a path that is a directory throws, so the exception is printed, nothing is written, and the caller still gets RESULT_OK. I'll have saveImage return whether the write succeeded: the result of compress, or false from the catch. Only then is RESULT_OK set. I keep finish() unconditional, so a failed write looks like the null-crop case, where no result is set and the caller sees RESULT_CANCELED. I won't add a separate error code, because callers probably only check for RESULT_OK.

On the caller side, setStyle in TKCustomImageActivity has a related problem. When a copy throws it deletes the temp anyway, so the pick is lost. It should instead show a toast, keep the temp and stay open so Apply can be retried. The stray super.onBackPressed() after finish() also goes. The test writes a real PNG, creates a directory named cropped_temp0, runs CropActivity with that output name, clicks btnCrop, and asserts the result code is not RESULT_OK.